The app graph still hands out placeholders and stale types. The bookmark slot returns an empty bookmark object that its readers (the home view, the bookmark page, the bookmark dialogs) can only pass along, so they never reach real bookmark data. The download cache slot still comes from the old global download manager singleton instead of a store built from the application. The graph should expose the real repository-backed bookmark type and the application-built cache manager. The Java classes that read the graph's providers should be able to use them directly as plain fields.

AppGraph takes a DownloadWrapper module and holds about twenty providers as plain Kotlin vals, from coreFactory through encoderProvider. A comment notes that they are assigned in dependency order because later providers read earlier ones. The file imports BookmarkItem from app.bookmark and aliases polaris.downloader.download.DownloadManager2 as CacheStore. Alongside this, AppProviderFactory is switching its bookmark slot from an empty app.bookmark.BookmarkItem to a repository.BookmarkEntry built from the Application. Its cache slot is moving from DownloadManager2.getInstance() to a new CacheManager built from the Application. Other Java files are switching to repository.BookmarkItem, so AppGraph has to name the same types or the casts and signatures will disagree.

For the imports, I point BookmarkItem at repository and re-aim the CacheStore alias at app.download.model.CacheManager. Keeping the alias means the code in this file that refers to CacheStore, probably casts on downloadManagerProvider's result, picks up the new type without further edits. Renaming every use would be more churn for no gain.

The other part concerns how Java sees these providers. A plain Kotlin val compiles to a private field plus a getter. Java callers therefore have to go through getDatabaseProvider() and similar getters, not the field. The Java side of this graph is written against field access. I could rewrite every Java caller to use the getters, but adding @JvmField to each val is much smaller and matches how the graph is used. @JvmField cannot go on a private, open or override property, or on one with a custom getter. These are public, final, backing-field vals assigned in the constructor block, so the annotation applies cleanly. The assignment order is not affected, and I keep it as the comment requires.

What still needs a look: any Kotlin code that relies on DownloadManager2 methods through CacheStore, since CacheManager's API may differ, and any remaining app.bookmark imports. A test should check three things. A Java caller can read a provider field such as graph.databaseProvider directly. The bookmark slot yields a repository-backed object rather than an empty placeholder. The cache slot yields a CacheManager built from the given Application.